Several local variables and parameters in the track and media query code have misspelled or meaningless names, for example a track-number variable spelled "trackNumer", a generic list named "temp", and a single-letter "t" for a fetched track. They make the code harder to read, search and review. Please give them clear, correctly spelled names that say what they hold, and keep behaviour, queries and log output exactly as they are. This is a readability cleanup only.

In TrackDao, the folder lookup gets a list of tracks sorted by the data column, logs its size and contents, and then keeps only the tracks whose path after the folder prefix has no further slash. That list is currently named temp, even though it is the whole result of the query. The single-track lookup by id stores its result in t and logs its name and data. The cursor mapper reads column 2 into trackNumer before it builds the Track. None of these names is wrong in effect, but temp and t say nothing about their contents, and trackNumer is a typo that hinders searching for track number handling.

I rename them to tracks, track and trackNumber. These are purely local names, so nothing outside the methods can depend on them, and the Track constructor gets the same value in the same position. One point to check in the mapper is that it already has a final trackId and trackName, and in the folder method the loop variable is already called track. I therefore choose tracks in the plural for the list so that it does not clash with that loop variable. The same cleanup applies to audiobokTags in MediaStoreDao, to querry, ts and q2 in MediaItemDao and MediaDatabaseUtils, and to the matching @param javadoc entries there, which should name the new parameter names.

No behaviour changes, so no new test is needed. Compiling would show whether any reference was left behind, and any existing tests for folder listing and the A–Z search should pass unchanged. The log format strings stay as they are, so the logged output stays the same.